The suspend-state classes, starting with ChapterSuspendContinuation for AppUtils.fetchChapterKey, extend the unclearly named sd.c and take a qd.d_2 completion. Their types should be the real Kotlin coroutine ones, so the code reads clearly and works with the standard coroutine machinery.

Right now ChapterSuspendContinuation holds the suspended state of AppUtils.fetchChapterKey: result, label, session, token and comicState. It extends sd.c, and its constructor passes a qd.d_2 continuation to super. From how they are used, these opaque names probably stand for the coroutine base ContinuationImpl and for Continuation. Under those names nobody can tell what the class is, and nothing types against the standard library. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the invokeSuspend body that re-enters fetchChapterKey with this stay as they are.

Adding a local alias would leave the same unclear types in place, so I name the real ones directly. The same swap is needed in every sibling continuation (the ResumeState, Submit and task continuations). I also need to check that callers passing a continuation into these constructors now pass a Continuation-typed value. A test should confirm that fetchChapterKey still suspends and resumes with session, token and comicState intact.